The progress dialog field in UserActivity and MainActivity is misspelled as `progerssProgressDialog`. Other names are misleading too: a loader called `loadMyObjectById` fetches the video list, and comments talk about "leagues". Rename them so the code says what it does. The tests that check the dialog must keep working.

Both activities declare a lateinit `progerssProgressDialog`. They show it before loading, and onResponse, onFailure or getHasil dismiss it. The tests in UserActivityTest and MainActivityTest reach into that field to check `isShowing` after launch, both for a good server and for an unreachable or missing base URL. In UserActivity the fetch is called `loadMyObjectById` and reads `response?.leagues`, which is probably a leftover from a template. The data is really the video list.

I'm renaming the field to `progressDialog` everywhere. I'm renaming UserActivity's loader to `loadVideoList` and making it read `videoWatchList`. That read is more than a rename: TsdbResponse probably needs its field renamed to match, and the JSON name has to stay mapped. That still needs a look. In MainActivity's onItemClicked, the parameter `user` becomes `video`. Behaviour should not change. The tests only switch to the new field name, and they should still see the dialog closed after both success and failure.